In the blood-over-time test, the step that checks that water stops the vampire's ring from wearing does not place real water at the player's feet. It builds an ad-hoc block instead. The test should use the game's ordinary water block so that it exercises the same water the player would actually stand in.

Right now the ring-wear test builds a fresh Block from BlockBehaviour.Properties with a liquid setting tied to FluidState.WATER. It places that block's default state at the player's feet with m_7731_, runs five seconds of ticks, then clears the spot with Blocks.f_50016_. A block constructed this way is not registered, and it is not the block the rest of the game treats as water. So the "in water" check either does not see it or only passes because of how the fake block happens to be set up. Using Blocks.WATER.m_49966_() puts the real water state there. The setup matches play, and the check relies on whatever the shielding logic actually inspects, probably the fluid state at that position.

With the hand-built block gone, the Block, BlockBehaviour and FluidState imports become unused and I drop them. The ticks, the reset to the other block and the later nineteen seconds of wear stay as they are. The test should still show that the ring does not wear during the five seconds in water and does wear once the water is cleared.